The definition object that this tag-fixing code reads from has a field called `name`, but what it holds is the definition's display text, not an identifier. Because the name misleads, readers of the four 907 tag ranges in TextFixer can easily think the replacement is built from a label rather than the text itself. The field is being given a name that says it holds the text, and every reader of it, this class included, has to follow so the project still builds. The output must stay exactly the same: only the naming changes.

Today, for an upper tag of 907 with a lower tag in one of four triples (52–54, 14–16, 26–28, 38–40), the method checks whether `tag` contains string 11412 or string 11435. It then returns `definition.name` with the string it found swapped in for the other. The 11412 check comes first, so it wins when both are present. If neither is present it returns null. The result comes from the definition, not from `tag`, and the comment above the blocks says so, naming `definition.name` explicitly.

The field on the definition type is moving to a name that matches what it holds. That is the whole reason for touching this file. Once the field is renamed, the eight reads here no longer resolve. The comment would also point at a member that no longer exists, so I will update it in the same way. Nearby code in the project is getting similar naming fixes, such as `trim` becoming `normalizePrefix` and `drawLabel` becoming `drawRightAlignedText`, so this fits a wider cleanup. Any other readers of the old field elsewhere still need a look, to confirm they all move together.

The four blocks are identical apart from their lower-tag sets. Merging them into one condition is an obvious step, and so is pulling the two string lookups into locals. I am leaving both alone. This should be a pure rename, and keeping the structure unchanged makes the behaviour easy to check: each branch keeps its order, its swap direction and its null fallback. The comment's notes still hold after the rename. The sign-keeping shift means a negative `tagId` gives a negative upper part, which cannot equal 907. `definition` must be non-null on these paths.

A test should pin the unchanged behaviour for each of the four ranges. A tag containing 11412 yields the definition's text with 11435 replaced by 11412. A tag containing only 11435 yields the reverse. A tag containing both takes the 11412 branch. A tag containing neither returns null. A tag with a lower part just outside the triples, such as 55, should not take these branches. Results should match what the old field produced for the same definition.